The player service and fragment test playback states, audio focus results and system UI visibility against bare integers such as 4, 3, 1 and 0. Comments are needed to explain them, and a reader has to know ExoPlayer 1's and Android's codes by heart. The checks should use the named constants from ExoPlayer and the Android SDK. Behaviour must stay exactly the same, so the code reads correctly and no longer drifts from the libraries' own definitions.

In the service, onPlayerStateChanged compares playbackState to 4, and a comment explains that this is ExoPlayer 1's ready state. requestAudioFocus and abandonAudioFocus both compare the AudioManager result to 1, with a comment saying that 1 means granted. The fragment's onPlaybackStateChange checks 4 for ready and 3 for buffering. It also passes 0 to setSystemUiVisibility to show the system chrome. Every one of these numbers is a value the libraries already name, and the comments exist only to explain them.

I'll import com.google.android.exoplayer.ExoPlayer in both files. I'll compare against ExoPlayer.STATE_READY and ExoPlayer.STATE_BUFFERING, and against AudioManager.AUDIOFOCUS_REQUEST_GRANTED for both the request and the abandon result. In the fragment, 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. I could add local constants instead, but that would only move the magic numbers somewhere else, and the SDK names are what a reader will search for. Once the names say what the numbers mean, the old explanatory comments can go.

The -100 error state in the fragment has no library constant. It is probably an app-specific code, so it stays a literal. I'll reword that handler's comment so it names the ready and buffering states instead of 4 and 3. This should change no behaviour, so the main thing to check is that each constant's value matches the old literal: STATE_READY is 4 and STATE_BUFFERING is 3 in ExoPlayer 1, AUDIOFOCUS_REQUEST_GRANTED is 1, and SYSTEM_UI_FLAG_VISIBLE is 0. A test should confirm that the ready state clears the spinner, that buffering shows it, and that focus results of granted and not granted still map to true and false.